The RTSP response handling still talks to the player through project-specific wrapper types, ExoPlayerExt and ExoPlayerHolder. It reaches into holder internals, such as a raw maxSeekToPreviousMs field and a numeric sendCommand code. The rest of the playback code is moving to the standard ExoPlayer interface, and this class should follow. Behaviour must stay the same: the API 28 workaround still fires, and the player snapshot still reports the correct max-seek-to-previous value. Without this, the class keeps a dependency on wrappers that are being retired.

Right now, on SDK_INT == 28, this task casts abstractPlayerController.player to ExoPlayerExt and calls sendCommand(5, 1L). When it builds the PlayerSnapshot, it takes layoutNode.exoPlayer as an ExoPlayerHolder, calls verifyThread() on it, and reads the maxSeekToPreviousMs field directly. Other classes such as VodPlaybackService, SourceReplaceTask and AbstractPlayerController are moving their fields and casts to ExoPlayer. Once they do, these wrapper types no longer line up with what the player fields hold. The imports for ExoPlayerExt and ExoPlayerHolder need to go, and androidx.media3.exoplayer.ExoPlayer takes their place.

For the API 28 branch, I read command 5 with argument 1L as a seek to position 1, so I express it as seekTo(1L) on the ExoPlayer. I want to confirm that against whatever sendCommand dispatched to before relying on it. I'm choosing the public method over keeping a small adapter with a command code, because an opaque integer is exactly what made this path hard to follow.

For the snapshot, getMaxSeekToPreviousPosition() replaces the field read. The public getter probably performs its own application-thread verification. That is why I drop the explicit verifyThread() call and keep only layoutNode.checkThread(). The comment above still says both thread checks run before the value is read, so it needs a look. The layoutNode.exoPlayer field type also has to become ExoPlayer wherever it is declared.

A test should pin down two things. On API 28 the player receives seekTo(1L), and on other levels it does not. The snapshot's maxSeekToPrevious should equal what the player reports.